Decoding our Avro event records breaks on string fields. When the reader hands a record a string value, the record's put logic casts it to the wrong type, so fields such as operation, payment and card ids cannot be filled in. The string-typed record classes across operations, payment, smartcard, ATM and selling-frontend should accept the values Avro actually delivers, so these events deserialize correctly.

Each record's put method checks the incoming value for null and otherwise casts it to LanleToViewModel, imported from hh (in one smartcard class, from ui). It then takes its bytes and builds a String with the platform default charset. The meaning of that type name is unclear. Avro's reader passes string fields as org.apache.avro.util.Utf8, so any real value hitting these casts throws ClassCastException. The fix is to cast to Utf8 instead. I could loosen this to CharSequence and call toString, but every class is built around a cast plus byte extraction. Switching only the type keeps the edit uniform and small, and it leaves the decoding path as it is. I also need to update the comments that name the expected type.

The same pattern repeats in OperationRequestEventRecord, SmartcardImageEventRecord, PaymentRequiredRecord, the Redsys info records, PairedWusUserRecord, AtmCasTicketRecord and the selling-frontend records, and probably in more classes. I will search the project for every reference to LanleToViewModel. PaymentRequiredRecord and PaymentGatewayEventRecord call toBytes rather than getBytes, so I need to check that this compiles against Utf8. Tests should call put with a Utf8 for each string index and check the wrapped object's field. They should also check that a null value still sets null.